The default-request setup in the HTTP client configuration routes through an extra dispatch wrapper from the live-TV UI package. The networking setup should not depend on UI code. The default-request configuration should be registered directly, with the same behaviour for the TMDB client.

In the kind-0 branch of HttpClientSetup, I build a second HttpClientSetup of kind 2 bound to tmdbConfig. Today I wrap it in LambdaDispatch with tag 9 before passing it to clientConfig.b alongside c3.h.b. HttpClientSetup already implements Function1, and the comment notes that kind 2 falls into the default branch. So the wrapper probably only adapts or forwards a call the object can already take. It also pulls a live-TV UI class into the client-profile code. Passing defaultRequest straight to clientConfig.b removes that dependency and the app.livetv.ui import. I prefer this to keeping a tagged dispatcher, because the dispatcher's tag-9 case adds a layer without adding anything I can see.

Two things still need checking. First, the parameter type of clientConfig.b must accept a Function1 directly. Second, LambdaDispatch case 9 must not do more than invoke its target, such as adjusting the argument or the return value. Other places that build LambdaDispatch with tag 9 probably need the same treatment. A test should confirm that the TMDB client still applies its default request settings, like base URL and headers, once it is built.